The base activity's FusedLocationProviderClient field is named permissionCallback. That name is misleading. The field is not a permission callback. It is the location client, used to get the last location, to request location updates and to remove them. Anyone reading QiblaActivity, NavigationActivity or the permission helpers gets the wrong idea of what the object does. The field should be named for what it is, with no change in behaviour.

The base activity declares a public FusedLocationProviderClient that is filled from fusedLocationClientProvider, and it is called permissionCallback. In QiblaActivity it is used three ways. requestLocationUpdates passes it mLocationRequest, mLocationCallback and Looper.myLooper() once fine or coarse permission is granted. proceedWithLocation calls getLastLocation on it. onDestroy calls removeLocationUpdates with mLocationCallback. None of these is a callback. Code like AppUtils.requestLocationPermission(activity, permissionCallback, ...) even makes it look as if the permission result flows through this object. I'll rename the field to locationClient. A wrapper or a new accessor would only add indirection without fixing the name.

This is a public field with no getter, so every reference has to move together, or the build fails. That covers the declaration in BaseActivity and the assignment in the injecting BaseActivity. It covers each per-activity branch in ActivityInjector, which sets the field directly, and the comment there already warns that every branch must be kept in step. It also covers the Kotlin users: NavigationActivity, GeoCameraActivity and MainActivity. I still need to search for any other references, including string-based or reflective ones. No behaviour changes, so the test is that the project compiles. Beyond that, a location flow in QiblaActivity should still deliver a location, and onDestroy should still remove the updates.